The activity base class is still referred to by the unclear name `b.o_2` in several places, including `SaveConfigAction`'s owner, the config screen lambda, and `MainActivity`'s superclass. It should be referred to as the real `ComponentActivity`, so the code reads plainly and type-checks against the actual AndroidX API.

Right now `SaveConfigAction` keeps its `owner` field as a `b.o_2`, and its constructor takes a `b.o_2`, next to a `widgetId`, a `y0_2` state and an int `kind`. `MainActivity` extends `o_2` too, and `ConfigScreenLambda` takes a `b.o_2` activity. As far as I can tell, all of these mean AndroidX's `ComponentActivity`. So I am swapping the import and the field and constructor types for `androidx.activity.ComponentActivity`. I am not adding a new alias or wrapper type, because the other files are moving to the real class as well. Keeping a private alias would only put the same confusion back.

All three places have to agree, or passing the activity into `ConfigScreenLambda` or `SaveConfigAction` stops compiling. Any other place that constructs these or calls members of `o_2` on `owner` still needs a look, to make sure those methods exist under the same names on `ComponentActivity`. The `b.r_2` import stays in `MainActivity`, so that file still uses something from the `b` package. A build plus a run of the widget config save flow should confirm that `owner` still finishes the activity and saves with the right `widgetId`.